The save routine in the export service still calls the old duration helper on TimeFormatter, so it no longer lines up with the helper's current naming. Video exports should keep recording the correct media duration when the result is saved. This must keep working after the rename.

ExportService.saveVideoCoroutine reads a duration through TimeFormatter.getMediaDuration in two branches. In the first, it reads from outputPath on purpose, because that file is deleted a few lines later, then builds the record from inputPath. In the second, it reads straight from inputPath. The TimeFormatter helpers are being renamed: getMediaDuration becomes getDuration, and formatDuration becomes format. Any caller that keeps the old name will probably stop compiling. I switch both calls to getDuration and leave the arguments as they are. The ordering matters here: the first branch has to keep reading outputPath before the delete, so I don't move the call. I am only renaming; there is no reason to add a compatibility alias.

MergeService.saveVideoCoroutine calls the duration helper the same way in both of its branches and needs the same switch. ExportActivity's progress text moves to TimeFormatter.format. Other TimeFormatter callers still need a look.

A test should check that the VideoModel saved from each branch carries the media file's real duration. In the deletion branch, that duration comes from the temp output, not from a file that no longer exists.